The shared Compose content lambdas in ComposableSingletons set font weight through an unclear accessor chain, `C0.B_2.c.a()`, and they import resource IDs from a package that no longer matches the app's namespace. The file needs to read clearly and compile against the current package.

Right now both text lambdas in ComposableSingletons set `fontWeight = C0.B_2.c.a()`. That name says nothing about which weight is meant. Both lambdas sit in padded text with 16.sp, and the sibling detail-form singletons are being rewritten to use `FontWeight.Bold` in the same spot. So I read the intended value as bold and use the standard `FontWeight.Bold` constant, which means importing `androidx.compose.ui.text.font.FontWeight`. I'd rather have the named constant than keep the chain, because the chain could break whenever whatever `C0` is changes.

The imports of `DrawableIds` and `ResourceIds` also have to move from `link.mikan.mikanandroid` to `link.prirovex.mikanandroid`. The other call sites should probably move the same way, and that still needs a look. As a check, I'll confirm both headings still render bold at 16.sp, and confirm the module compiles with no leftover references to the old package.